Unregistering a pre-installation observer has no effect: it stays registered and keeps getting callbacks for later installs. Verdicts reported to the package manager also use a constant name that probably does not resolve. Observers should detach cleanly, and verdict reporting should build.

The unregister path walks a snapshot of mObservers looking for the holder whose observer field matches, then calls mObservers.remove(observer). The collection stores ObserverHolder objects, so passing the bare observer probably never matches an element, unless ObserverHolder overrides equals, which still needs a look. The simple fix is to remove the matched holder, obh. I could instead make ObserverHolder compare equal to its observer, but that would bend equality for one call site. Since the loop runs over a snapshot, removing during iteration is fine. If the same observer was registered more than once, every matching holder gets removed.

In the pre-install loop, the verdict is passed as PackageManager.APP_VERIFICATION_ALLOW, which is probably not a real constant. The name PackageManager exposes is VERIFICATION_ALLOW, so I switch to it and leave the rest of that expression unchanged. Other files that use the old name need the same update. A test should register an observer, unregister it, trigger a pre-install, and check that it is not called. A second test should check that an observer returning true leads to informPackageManager receiving VERIFICATION_ALLOW.